The VIP avatar screen no longer builds because the user model now exposes VIP status as a method call, not a property. The screen's VIP gating should work exactly as before: a non-VIP or missing current user sees the VIP dialog.

The fragment reads VIP status in three places. onAddClick and onAvatarChoose take currentUser.value, which can be null, and test `currentUser?.isVip != true`, so a null user counts as non-VIP and gets showVipDialog. A third check tests the user passed into the constructor, not currentUser. All three treat isVip as a property. The user model now offers it only as a function, probably computed from the vip record's expiry, so these reads fail to compile.

I am only switching the reads to calls and keeping the `!= true` comparison on the safe call. A plain `!` would not type-check on a nullable Boolean, and the comparison keeps the rule that a null user is non-VIP. The constructor-user check stays on `user` and is not moved to currentUser. Other call sites need the same kind of update: InAndExportActivity's backup gating, and in VipActivity the isPermanent and expiry accessors plus the currentUser observe call. The rest of the project still needs a check for remaining property-style uses.

A test should pin down the gating: a VIP user proceeds, and both a non-VIP user and a null current user get the VIP dialog.